The compose dispatcher classes in app.migration implement our own functional interfaces and return our own Unit singleton. Those are functions.ComposeFunction, functions.ActionFunction, functions.Supplier and core.Unit. The screens and helpers they forward to are meant to take the standard Kotlin function types and Kotlin's Unit. As long as the dispatchers use the private types, they cannot be passed as ordinary Kotlin lambdas, and their captured callbacks do not line up with the callee signatures. I want SetupComposeDispatcher, and its sibling dispatchers, to speak the standard Kotlin function and Unit types throughout. Behaviour must not change.

SetupComposeDispatcher is a captured composable call. It holds six argument slots, a flags int and a kind. Kind 0 replays MigrationScreens.MigrationScreen, kind 1 replays AccountHelper.InputForm, and any other kind replays AccountHelper.ProgressForm. Each branch ends by returning Unit.INSTANCE. Its declared types are all project-local: it implements ComposeFunction, title is an ActionFunction, subtitle is a Supplier, and the invoke branches cast back to Supplier or ActionFunction.

The motivation is interop. ComposeFunction, ActionFunction and Supplier look like two-argument, one-argument and zero-argument function shapes. Kotlin already provides those as kotlin.jvm.functions.Function2, Function1 and Function0, and kotlin.Unit in place of core.Unit. Sibling classes such as ComposeDispatcher, ScreenRenderer and ProgressComposeDispatcher are being moved the same way in the same sweep, so this file must follow, or the types will mismatch at the call sites.

The mapping I use is ComposeFunction to Function2, ActionFunction to Function1, and Supplier to Function0. Both constructors change their parameter types to match, which is a source-level break for whoever constructs them. The callers need a look to make sure they now hand over Kotlin lambdas or Function instances. I keep the parameter names (actionFunction, supplier and so on) rather than renaming them, so the change stays purely a type swap.

One alternative would be to keep the local interfaces and make them extend the Kotlin ones, or to add adapters. That would leave two parallel type systems and more casts, and the sibling classes are already moving wholesale. Another option is tightening the Object slots. I leave icon as FunctionType and the Object slots untyped. That is because the same field carries different types per kind: in kind 0, icon and modifier hold the second and third suppliers, while in kinds 1 and 2, icon holds a callback and modifier holds a ComposeModifier or ProgressState. Only the casts inside invoke change, to Function0 or Function1.

Edge cases: the casts are unchecked at construction, so a caller that builds a kind-1 dispatcher with the wrong object in modifier still fails at invoke time, exactly as now. A remaining question is whether FunctionType is compatible with the new casts. Kind 0 casts icon to Function0 and kinds 1 and 2 cast it to Function1. That works only if whatever sits in that field actually implements the Kotlin interface at runtime, so I need to check what the constructors store there and how FunctionType relates to Function0 and Function1. The callees MigrationScreen, InputForm and ProgressForm must already accept or be updated to accept Function1 and Function0 parameters. I also need to confirm that the returned kotlin.Unit is what the Compose runtime expects from invoke.

A test should build each kind and invoke it with a ComposerState and a changed Integer. It should check three things: the right target is reached with the right arguments, the flags passed equal updateChangedFlags(flags | 1), and the return value is kotlin.Unit.INSTANCE. It should also confirm that a dispatcher instance is accepted where a Function2 is required, which is the point of the change.